The user class repeats itself in two places. Checking whether a user holds a role and revoking a role each walk the in-memory list with the same id comparison, and saving and deleting a user each build the same statement to clear the user's rows in the user-role table. The copies can drift apart, so a fix to id matching or to clearing role rows might reach only one path. I want each rule written once, so that has, revokeRole, save and delete keep behaving as they do now and cannot diverge later.

Today has(Role) and revokeRole(Role) each loop over roles and compare ids the same way. A role with a non-null id matches on equals, and a role with a null id matches only another null id. has returns true on the first match, and revokeRole removes every match through the iterator. Both return early on a null argument. In the persistence code, save (before inserting the role rows) and delete both prepare "delete from TABLE_USER_ROLE where FIELD_USER_ROLE_USER = ?", bind id and execute it. save closes that statement straight away. delete leaves it to the shared finally block.

I'll add a private lookup that returns the matching in-memory Role, or null, with the null-argument check inside it. has becomes a null test on that lookup, and revokeRole becomes roles.remove of its result. A bare boolean helper would serve has but not revokeRole, which needs the actual element to remove. There is a behaviour shift to accept here. The lookup finds only the first match, so revokeRole now removes a single entry where the old loop removed all of them. That matches the old result only if roles never holds two roles with the same id, which grantRole probably guarantees by checking has first. I need to confirm that. When nothing matches, remove(null) should be a no-op, provided roles never contains null. remove also relies on Role.equals finding the same element the lookup returned.

For the SQL, a private method takes the open connection, prepares and runs the delete, and closes its own statement in a finally block. It throws SQLException so the callers' existing handling still applies, and it leaves conn open for the inserts that follow in save. In delete, the local ps then still refers to the earlier statement, which is already closed. The outer finally closes it a second time inside its try/catch, which should be harmless.

Tests should cover these cases: has and revokeRole with a null argument, with roles that have null ids and non-null ids, and revoking a role the user doesn't hold. For persistence, saving an existing user replaces its role rows instead of duplicating them, and delete clears the role rows and leaves the user counted as new, so a later save inserts it again.